The dialog test for the image grid breaks once a recommended app can appear anywhere on a page, not just at the end. The test assumes the first row is a real app and that it matches the first group's data. It should instead click the first real app, wherever it sits, so the quit-dialog behaviour stays covered.

Right now the test picks the ImageGridFragment whose view exists, whose items are non-empty, and whose item 0 has a glass equal to first.get("glass"). It then clicks row 0. When a recommended entry sits at position 0, its getGlass() returns null. The equality check then probably fails on every fragment, so page stays null and the click throws. Even if a page did match, clicking row 0 could open the wrong thing.

I'll relax the lookup so it takes the first visible fragment with items, using page == null to keep the earliest one. Then I walk forward from position 0 while getGlass() is null and click that row. StartPathTest needs the same scan, so both tests agree. The loop assumes the page holds at least one real app; if it doesn't, get() runs out of range. The test should still pin down that choosing "quit_no" starts no activity.